The playlist detail screen wires its back button with its own inline closure, unlike other screens whose click handling is moving to the app's shared listener classes. Route it through the shared mechanism so back handling stays uniform, while tapping back still closes the screen.

Right now `PlaylistDetailActivity` gives `btn_back` an inline lambda that calls `finish()`. Other screens are moving their handlers to shared listener classes selected by an integer code. `WatchHistoryActivity` is one example: its back button and its refresh listener both change this way. This screen should follow the same convention rather than keep a private lambda. I will hand the button an `ActionClickListener` built with the activity and an action code, and import it from `app.ui.list`. Nothing else in the activity needs to change. The adapter, grid layout and title handling stay as they are.

The part I can't settle just by reading this file is the code value. I plan to use 4 because it probably maps to finishing the calling activity, but I still need to check the listener's dispatch to be sure, since the wrong code would silently run some other action. A test should open the playlist detail screen, click `btn_back`, and assert that the activity is finishing.